The main manage screen opens no relay session or profile sync of its own. So when a user goes straight from it to someone's profile page after sign-in, with no chat or moments screen visited first, that user's fan, moment and follow counters are slow to appear. They should show promptly.

ActivityManage handles role switching and saves the role through DisplayFormatter. The screen has a `createServerClient` hook that returns a TimedAction, and ActivityManage does not override it. Probably the base returns nothing, or nothing useful here, so the main screen never starts the session and profile timers. The relay session then only opens once a chat or moments screen runs them. A profile page opened first has to wait, and its counters come in late.

I will override `createServerClient` in ActivityManage to return a TimedGroup over `getProfile()` that combines a SessionTimer and a ProfileTimer. Doing this once on the hub screen is better than giving every profile page its own timers. I still need to check the TimedGroup constructor and how the base starts and stops the action across the lifecycle. The test should sign in a fresh user, build ActivityManage, and open that user's profile straight away. It should assert that the counters appear within 10 seconds and read "0 1 0". It uses a different user because the first user's counts stay cached.